SmsContactUtil, along with its sibling SMS and MMS classes, still casts values to String that already come typed from generic collections. The casts clutter the code and hide the type information the compiler already has. Drop these redundant casts without changing behaviour.

In SmsContactUtil, both places that build a ContactItem from a ContactRecord cast the first phone number from getPhoneNumbers().get(0) to String. Because the rest of this cleanup removes the same kind of cast on getItems().get(0) and on iterator results, getPhoneNumbers() probably returns a List<String>. That would make the cast a no-op, and dropping it should compile cleanly. I still need to check that the return type really is parameterized. If it were a raw List, removing the cast would break the build, and I would have to fix the declaration instead. I am leaving the (ContactRecord) casts on iterator.next() alone, because those iterators are raw.

Nothing changes at runtime. The code still takes get(0) and still assumes each set holds at least one number, as the nearby comment says. So an empty list still throws, exactly as before. Beyond a clean compile and the existing SMS contact tests, there is nothing new to test.